The frame-timing and delay-stop logic in the hand-gift player's playback loop is cluttered with explicit numeric casts that add nothing, which makes the timing code harder to read. It should be cleaned up to read naturally without changing playback behaviour.

Each pass of the loop measures `elapsed` as a long and compares it with `frame`. When `elapsed < frame` it sleeps for `frameTime - elapsed`, otherwise for zero. After playback, while the session state is 2 and `delayStop` is between 0 and 10000 exclusive, it waits until `delayStop` milliseconds have passed. Every use of `frameTime` and `delayStop` alongside a long is wrapped in `(long)`. That cast is an ordinary widening. Java already does it when assigning to a long, and binary numeric promotion does it when either value meets the long `elapsed` in a subtraction or comparison.

So I drop the casts instead of rewriting the arithmetic. The result is identical because each field is widened before the subtraction or comparison happens. One thing to check first: if `frameTime` were a float or double, `long frame = this.frameTime` would not compile. I expect it is an int. The same cleanup of widening int-to-float casts runs through `StrokeTextView`, `StrokeDrawer` and the second runnable. A test should still confirm the sleep per frame and the delay-stop timeout.